When a RASH stream fails during playback, nothing recovers it, and users are left with broken playback. Playback should automatically switch to the OTT source at a fallback quality limit. The fallback and its reason should also be reported, so the frequency and causes of RASH failures can be tracked.

PlayerEventListener is an abstract base with empty open hooks such as onBeforeFirstFrame and onEnded. HDMI plug callbacks are forwarded to a handler. There is no shared place that reacts to a RASH stream failure, so each caller would have to re-implement the recovery. I'm adding an open suspend method that takes the stream id and a reason string. It logs a warning through IExoPlayer.logWarning, reports the fallback through PlayerErrorReporterService.reportOttFallback, and then calls PlayerManager.switchToOtt with QualityLimit.FALLBACK. Because it is open, a subclass can override or extend it if it needs different behaviour.

The method is meant to be called off the main thread. I keep logging and reporting on the caller's dispatcher and move only the switch onto Dispatchers.Main, since the player manager probably has to be touched from the main thread. A null stream id is reported as an empty string rather than being rejected. The code that detects the RASH error still needs to invoke this from a coroutine, and that lives elsewhere. A test should check that the report carries the right id (empty when null) and reason, and that switchToOtt runs on Main with the FALLBACK limit.